The contact search filter in ContactAdapter is hard to read because its loop variable is named `list1`. It sits right beside a result collection called `list`, so the two are easy to mix up. The loop variable should have a name that says it holds one contact. Filtering behaviour must not change.

In performFiltering, when the query is not empty, the code walks contactList and keeps each ContactDTO whose lowercased name contains the lowercased query. It logs each match under the "TTT" tag and gathers the matches into a new ArrayList called `list`, which then becomes `filtered`. The loop variable is called `list1`, which reads as a second collection rather than a single element. Next to `list` that makes the body confusing. Renaming it to `contact` says what it holds and keeps it clearly apart from the result list.

This is only a rename. The name comparison, the case handling, the log call and the empty-query branch that returns contactList all stay as they are. I'm not renaming `list` or reworking the loop into a stream, so the change stays minimal. The variable is local to the loop, so nothing outside it is affected. Any existing filter test should pass unchanged. It's still worth checking that a partial, mixed-case query returns the same contacts as before.